In the radio detail screen's PGC playlist, two things go wrong. First, scrolling through the list leaves stale tips text and a changed layout on recycled rows that should have no tips. Second, when a later page of the playlist comes back empty or null, the fragment loses track of the playlist it already loaded. Rows without tips should look like fresh rows, and a failed or empty page should not wipe out what was already loaded.

In getView, when a PGC row has a libDes description, I swap listenNumLayout's layout params for tipsLayoutParams, show tipsView and set its text. Nothing undoes that when a row has no description. Since convertView and its ViewHolder are reused, a recycled row keeps the tips text and the changed layout. The fix is to restore the row's default state in the no-description path. That default is whatever params the inflated layout gave listenNumLayout. I'll save them in the ViewHolder when the holder is created, in a new listenNumLayoutParams field. In the else path I put those params back, clear tipsView's text and set it to GONE. I prefer this to building new params in code, because it keeps whatever the XML declares.

The load-more callback has a separate problem. It assigns pgcPlaylist straight from the result before checking it. So a null or empty page overwrites the field, probably with the paging info used for the next request, and the next load starts from a broken state. I'll cast into a local page, return early if it is null or has an empty list, and only then assign pgcPlaylist. Tests should check two things. A recycled row that first had tips and then has none shows no tips and has its original params. An empty second page leaves pgcPlaylist and audioList as they were.